Theme JSON fetched from a URL sometimes arrives with garbled characters when it holds non-ASCII text such as Chinese theme names. This happens when a multi-byte character straddles a read chunk. The downloaded text should decode intact no matter where chunk boundaries fall.

The download loop in ThemeJsonParser opens the URL stream and reads it into a 10 KB byte buffer. It then turns each chunk into a String with the platform charset on its own. When a multi-byte UTF-8 sequence is split across two reads, each half is decoded separately, and both come out as replacement characters. Larger files make this more likely, and the failure is intermittent because it depends on how the network delivers bytes.

I'll wrap the stream in an InputStreamReader and read into a char buffer instead. A reader keeps partial byte sequences between read calls. I can also drop the per-chunk new String and call StringBuilder.append on the char range directly. Collecting all the bytes and decoding once at the end would also work, but the reader is the smaller change. It still uses the platform charset, so I'm leaving the charset choice as it is. A test should serve content whose multi-byte character crosses the 10 KB point and check that the parsed string matches exactly.